Tapping the customer-service number on the feedback screen, and the similar call buttons elsewhere in the app, fails when the app has not been granted permission to place phone calls. Users should still reach the number in that case, with the dialer opening pre-filled instead of the call failing.

In FeedBackActivity, the tv_setting click builds an intent with Intent.ACTION_CALL for tel:4000000000 and starts it. ACTION_CALL places the call directly, which requires CALL_PHONE. Where that permission is not granted, which is probably common on runtime-permission devices, starting the intent probably throws a SecurityException instead of doing anything useful. I could add a runtime permission request flow, but that would need callback handling in every activity. A simpler route is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at click time. If it is granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number.

The same pattern appears in the order detail, receive order, process, process business, get order and contact screens, so each call site gets the same conditional. I also need to update the comment here, since it now describes a fallback. A test should pin down both outcomes: ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, with the tel URI unchanged in both.